The collection screen, like the exchange-records, exam-list, study-plan, shop and article screens, reads the stored user id through an oddly named duplicate helper. I want every screen to read user data through one consistent accessor, so stored values are looked up the same way everywhere.

Right now MyCollectionActivity fetches the stored "user_id" with SpUtils.getString2 in two places. One is the uncollect call, updateCollect with action 2. The other is getMyCollections. Many other activities do the same with "user_id", and ShopActivity also reads "user_head" this way. WebActivity uses a similarly suffixed ShareUtil.share2 as well. The "2" suffix doesn't say how these calls differ from the plain getString and share. Having two lookups for the same preference key invites drift. I'd rather call SpUtils.getString everywhere than keep a second accessor alive, so I'm switching the call sites and not changing the helper.

Before doing that, I need to check that SpUtils.getString takes (Context, key) and returns the same value getString2 does. That includes the default when the key is missing, because a logged-out user could otherwise send a different user id to the server. The other callers across the project and the ShareUtil sites need the same switch. A test should pin down that collection loading and uncollecting send the same user id as before.